The quota-exhausted dialog test in QuotaRulesTest checks the title and button text against raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The test should name the strings it expects, so it stays readable and stable.

Right now the test opens RecordActivity, clicks the record button and takes the latest AlertDialog. It compares the alertTitle text, the positive button and the neutral button with a.getText of literal integers (2131820733, 2131820723, 2131820748). A reader can't tell which strings these are, and any shift in the generated R values would make the assertions read the wrong text or fail. I'll refer to them as R.string.quota_exhausted_title, R.string.open_member and R.string.watch_ad_bonus. I'll still pass them through getText, not hardcode the Chinese literals, so localisation changes don't break the test.

The same cleanup is happening in ImportTest (R.id.btnImport) and AccountFragment. I need to make sure the app's R class is imported or resolvable in this test's package. I also need to confirm that those three string names match what the dialog code actually uses. Everything else stays as it is: the checks that svc.recording is false and callback is null, and the positive-button click.